The view binding classes for our list screens (library list, chat notifications, staff learning, course catalog, course category and others) look up their layouts and view ids through com.ms.engage.AppResources and its ViewIds holder. They should use the standard generated resource class, com.ms.engage.R, with R.layout and R.id, like ordinary Android code. That way the bindings follow the usual convention and depend on the build's generated resources rather than on a separate class that could drift from them. Each binding must still inflate and bind the same way.

Today LibraryListLayoutBinding inflates AppResources.layout.library_list_layout and resolves each child through AppResources.ViewIds: emptyText, emptyView, libraryList, progress, progressBar and swipeRefreshLayout. MyChatNotificationsListBinding goes further and imports AppResources.ViewIds directly, so it uses bare ViewIds.emptyText and similar. Other binding classes follow the same pattern. The lookup logic itself is fine. Inflation never attaches, attaching is done by hand through parent.addView, and the missingId block stops at the first missing view. The only issue is where the integer ids come from. I want them to come from R, the class the build generates from the layout XML, so a renamed or deleted id fails at compile time instead of going through an extra layer.

I am only going to replace references. The import becomes com.ms.engage.R, and in the other class the nested ViewIds import goes too. AppResources.layout.x becomes R.layout.x and each ViewIds.y becomes R.id.y with the same name. I will leave the order of lookups, the field types and the comments as they are. That includes the note that libraryList must really be an EmptyRecyclerView, since a plain RecyclerView fails the cast. The generated R should contain every one of these names. It is probably worth a quick check that swipeRefreshLayout, libraryList, myStaffList, learnList, categoryList and notificationsList all exist as ids in their layouts. If any were defined only in AppResources, the build will show it.

I also need to find any remaining users of AppResources, in the binding classes not covered here and elsewhere. That tells me whether the class can be deleted afterwards or has to stay for now. A test should inflate each layout with a null parent and attachToParent false. It should confirm that bind returns non-null fields and that the root is the layout root.